Screens such as the new notification settings view model have no way to re-fetch the user's account details into the session. The account interactor should offer a refresh, including one a coroutine can await. A failed fetch should leave the already-stored details in place rather than surfacing an error.

AccountInteractor is a thin facade: each method forwards its arguments to AccountDataSource and returns what it gets back. The data source already has fetchAndCacheAccountDetails, but the interactor does not expose it, so callers cannot refresh the account details in the session. I add refreshAccountDetails, a plain forward that keeps the facade's style. That method returns the Rx type unchanged, and its completion-style use suggests it is probably a Completable, though I need to confirm that.

For coroutine callers I add a suspend refreshAccount. It applies onErrorComplete before awaiting through kotlinx.coroutines.rx2. This means a failed network fetch finishes quietly, and whatever details are already cached stay as they are. I swallow the error here, not at each call site, so every caller gets the same "keep stored details" behaviour. A test should check two things. On success, refreshAccount finishes after the data source call. On failure, it still returns normally and does not throw.